Some names in the compose view model's loading code are misleading. The function that starts a leaderboard chart load is called as if it ran a numbered "step". The playlist loader has a flag named like auto-play, but the startup sequence sets it for the leaderboard playlists. Anyone reading the startup sequence or the leaderboard retry path has to dig into the implementations to see what is loaded. I want these names to say what they mean, with no change in behaviour.

At startup the view model runs one coroutine that calls `loadPlaylist` and `launchStep(1..4)`, with one-second delays between some of the calls. `launchStep(step)` only starts an IO coroutine that builds `LeaderBoardLoader(step, this).load()`, so the "step" is really a board type. `LeaderBoardLoader` already names that value `boardType`, and it calls `launchStep(boardType)` again when it retries after a failure. `loadPlaylist(playlistId, clear, autoPlay)` passes both flags straight to `playlistLoadCoroutine`. Startup passes `autoPlay = true` for the two leaderboard playlists. That suggests the flag marks a playlist as a leaderboard, and the second flag decides whether the loaded list becomes the current playlist. I'm inferring both meanings from how the callers use them, so I should check against `playlistLoadCoroutine` before settling on names.

Adding comments would leave the call sites just as unclear, so I'd rather rename. The function becomes `loadLeaderBoard(boardType)`, matching the loader's own field. The flags become `isNeedToSetPlaylist` and `isLeaderBoard`. They are still forwarded to `playlistLoadCoroutine` in the same order, so the runtime behaviour stays the same. The explanatory comment in the startup block names the function, so it needs updating too.

Renaming a function breaks every caller, and renaming parameters breaks every caller that passes those arguments by name. The startup block uses the named `autoPlay` argument, so that changes along with it. The retry call in `LeaderBoardLoader` and `afterRepeatedFailuresAChartComesFromTheBundledAsset`, which calls `launchStep(2)`, both switch to the new name. I still need to search the project for other uses of `launchStep`, `clear =` or `autoPlay =` on `loadPlaylist`. Calls that pass the flags positionally keep working. The existing fallback test should pass unchanged apart from the call, because it covers the retry path through the renamed function.